The Android platform's input-stream wrapper relies on a custom wrapped-stream class instead of inflating zlib data with standard library classes. Two accessors also have misleading names: one called getFileCache returns the math implementation, and getRegistry is ambiguous. Make the names match what they return.

Right now wrapInputStream hands the stream to com.io.stream.WrappedInputStream together with the mark/reset flag. The stream it wraps carries zlib data: PNG image data, compressed tiles and replies. So java.util.zip.InflaterInputStream covers the decoding directly. Inflater streams do not support mark/reset. When isSupportMarkReset is true, I wrap the inflater in a BufferedInputStream; otherwise I return it as is, and callers that don't need mark avoid an extra buffer. A test should confirm that deflated bytes come back inflated, and that markSupported() matches the flag.

The accessor getFileCache returns a DoubleFunctions, which is math functionality, not a cache, so I rename it getMathImpl. getRegistry becomes getServiceRegistry to match the ServiceRegistry2 type. Both carry @Override, so the Platform interface, any other implementations and every caller probably need the same renames. The field is still called fileCache; it may deserve a rename later, but that is internal.